When the VIP price list on the adapter is replaced with a longer one, the selection state stays at its old size. Rows past it have no selection entry, which probably breaks binding. Longer price lists should display correctly and keep the user's current choice.

Today the constructor builds isClicks once from the first list: the first option is selected and the rest are not. setPricesDate only swaps vipPrices_list, so isClicks keeps its constructor length. If the new list is longer, any row whose position is past the end of isClicks has no flag. Binding probably reads isClicks by position, and those rows likely fail there. An adapter built with an empty list is the worst case, because every row of a later list lacks a flag.

I could rebuild isClicks from scratch in setPricesDate. That would throw away the option the user has already tapped, so instead I only grow it. New entries start unselected. The one exception is when isClicks is empty: then the first entry added is selected, which matches what the constructor does. The method still notifies nothing, so callers keep calling notifyDataSetChanged, and the doc comment has to say so. A test should select option 1, then set a four-item list and refresh. It should check that option 1 is still selected and that row 3 shows its priceNow of "5".